The marriage day-picking (择日) screen has no way to fetch a page of auspicious days from the server. Today the API client cannot ask for auspicious days for a given matter, date range and the bride's and groom's birth times. The feature needs this call so that results can be listed and paged.

The API client already has one-call-per-endpoint methods. An example is the system message list below this spot: it hands the raw response body to an AbsHttpCallback on success, and on error it passes an ApiError carrying the response's code and message. In both cases it then calls onFinish. I'll add the day-picking request in the same shape against ApiEndpoints.HOST_ZERI, so callers on the Java side (hence @JvmStatic) see the same contract. The parsing stays with the caller because the other methods also return the unparsed string.

The callers hold start, end and the two birth times as millisecond timestamps, and the new binder keeps them that way. The server parameters are start, end, male and female, and I divide each by 1000 to send seconds. A birth time of 0 means "not used", and 0/1000 stays 0, so that convention survives. The request also carries type, type_id and page for paging. A test should check the second conversion, that 0 is passed through, and that onFinish fires exactly once on both the success path and the error path.